The carrier ES activity, CmccEsActivity, loads the operator's page in a WebView and then sends the user into eSIM activation. It still extends the plain base activity, so it does not match the blurred-background look that other device screens are being moved to. It also handles the camera permission through two separate paths, one of which it never calls. The activity should sit on the blur base like its sibling screens. The camera prompt should keep working as before: show the explanatory tip and open the camera once permission is granted.

Today CmccEsActivity extends BaseActivity. When the camera is needed and not yet granted, it calls PermissionsHelper.request with the activity, the esim_camera_permission_tip string, a null argument and a two-parameter callback. The callback logs permissionResult and showingRetrieveDialog, then calls launchCamera() if permissionResult.granted. Separately, the class registers a permissionLauncher through registerForActivityResult with ActivityResultContracts.RequestPermission. That launcher does the same thing: it launches the camera on grant and logs a warning otherwise. It is probably never launched, because the request goes through PermissionsHelper. It duplicates the behaviour and drags in the androidx activity-result imports.

I am switching the parent to BaseBlurActivity, as the other activities in this batch are. None of those only swap the base class: some sibling screens also move lifecycle and viewModels imports to helpers in com.vivo.health.devices.utils. So the AndroidX activity-result API may not be available on this base. Rather than keep registerForActivityResult alive, I am dropping permissionLauncher and leaning on PermissionsHelper alone. I am also moving to the PermissionsHelper.request form that takes the activity, the tip and a single-argument callback, without the null and without showingRetrieveDialog. I need to confirm that overload exists with that shape.

The behaviour to preserve: if permission is already granted, the check returns true. Otherwise the tip is shown and launchCamera() runs only when the result is granted. A denial now only leaves the "result$permissionResult" debug log, because the launcher's warning goes away with it. A test should confirm that a grant opens the camera, a denial does not, and that the WebView and viewBinding still behave the same under the blur base.